The lesson form actions call live data through unclear names like `androidx.lifecycle.w_2` with `j(...)` and `d()`. Other helpers use names like `J7.Lambda` or `EmptyList.a`. That makes the date-selection handler and its sibling actions hard to read and check. They should read as ordinary LiveData and MutableLiveData code using the standard Kotlin runtime types, with the same behaviour as today.

Right now the end-date handler reads the view model's `endDate` and `startDate` as `androidx.lifecycle.w_2`. It writes with `j(localDate)` and reads with `d()`. When the new end date sorts after the start date, it leaves the start alone. When the start's comparable date is strictly greater than the end's, it pulls the start forward to the new end date and mirrors that into `lesson.repeatDaysStartDate` and `repeatDaysStartDateStr`. I want to keep that logic exactly, including the strict `> 0` comparison, so equal dates stay untouched. I also keep the order: write live data first, then the lesson fields. I type the fields as `LiveData`, read them with `getValue()`, and write by casting to `MutableLiveData` and calling `setValue`. The cast is probably needed because the fields are declared as `LiveData` in the view model, but that still needs a look. `setValue` has to run on the main thread, which matches what these click callbacks probably already assume.

The same renaming runs through the sibling actions: the day list, room, title state, repeat type, the period toggle and the list load task. There I also swap `EmptyList` for `CollectionsKt.emptyList()` and use `kotlin.Unit.INSTANCE`. A test should check two things. An end date earlier than the start moves both to the end date. An end date equal to or later than the start leaves the start unchanged, and the lesson strings and dates match the live data.